The password-lock logic in the verify screen is hard to follow. The timestamp field that drives the ten-minute lock is named as if it held the time of the last verification attempt. In fact it holds the moment the lock began, after too many wrong passwords. Anyone reading the lock check or the countdown can easily misjudge when the lock starts and ends. The profile-completeness helper also stores its result in a variable only to return it. Please make this code say what it does, without changing behaviour and without losing locks that are already stored on devices.

Today the activity keeps a `lastVerifyTime` field. On creation it reads this field from the preference "sp_demo_report_last_verify_password_time", with a default of 0. It also reads the wrong-password count from "sp_demo_report_wrong_password_count". If the current time minus that stamp is under 10 * 60 * 1000 ms, the activity marks itself `locked` and sends message 1 to start the countdown. When a wrong answer pushes `wrongPasswordCount` to 10 or more, the code writes the current time to the preference, assigns it to the field, locks, disables `verifyButton`, and starts the countdown. `updateCountdown` then uses the field to decide whether the lock still holds. It also works out the remaining time for either the minute format or the second format.

The trouble is the name. "Last verify time" suggests the stamp is refreshed on every attempt, or at least on every wrong one. A reader could then believe the lock window slides forward with each try. It is only written at the point the lock is imposed, so it is really the lock's start time. All the arithmetic around it, the `lastVerifyTime + 10 * 60 * 1000 - current` expressions in particular, reads as "time until unlock" only if you know that. I want to rename the field to `lockStartTime` so the onCreate check, the lock-trigger branch and the countdown all read correctly at a glance.

One option the code invites is renaming the preference key too, since it carries the same misleading "last_verify_password_time" wording. I am not doing that. The key is persisted, and devices that are locked right now have a stamp stored under it. A new key would read back 0, and the lock would silently vanish on the next launch. That is a behaviour change, not a cleanup. So the key string stays exactly as it is, and only the in-memory name changes. The wrong-count key is untouched for the same reason.

While I am here, `isProfileComplete` builds a `complete` boolean from the chain of `TextUtils.isEmpty` checks and the `storeType != 0` test, then returns it. I will return the expression directly. The short-circuit order and the six fields plus `storeType` condition stay identical. This fits the broader naming tidy-up going on in sibling activities and views, such as `requiresAutoFocus` and `markerCount`.

Edge cases to keep intact: with no stored stamp the default 0 makes the gap huge, so nothing locks. Exactly 10 * 60 * 1000 ms after the start the strict `<` means the lock has ended. When the remaining time is above 60 * 1000 ms the minute format is used, otherwise the second format. The rename must reach every use, because any leftover reference to the old name would fail to compile rather than misbehave. It is worth a quick project-wide search in case anything else refers to the field, though as a private field it probably does not.

A test should pin down that a stamp stored less than ten minutes ago locks the screen on creation and shows the countdown. An older stamp, or none, should leave it unlocked. Reaching ten wrong passwords should store a fresh stamp under the unchanged key. The countdown should pick the minute format above one minute remaining and the second format at or below it. For `isProfileComplete`, it should return true only when all six strings are non-empty and `storeType` is non-zero. It should return false when any single field is empty or `storeType` is 0.